The post-job rules tests do not cover two publishing gates. When a recruiter's job detail contains a phone number that is not their own, the app should stop the post, ask them to complete real-name verification, and open the verification web page. When the chosen work type is a factory job, the post should be stopped with a prompt to verify a company, and the page that opens should be the company-auth page. Neither path should create a job. Without tests, either gate could break unnoticed and let unverified postings through.

The test class already drives the post-job form end to end against a test backend. It logs in a recruiter, fills a form with the filledForm helper, clicks btPost, waits for dialogs with waitUntil and dialogTexts, and finally checks that jobs() is empty. The refusal test just above follows that pattern. What it lacks is coverage for the two gates that send the recruiter to a web page instead of publishing: a foreign phone in the detail text, and a factory-type work type.

I want one test that runs both in sequence under the same login. For the phone case I put a number other than the recruiter's into inputDetail and issue an SMS code for it through the stub store (newSmsCode, then smsCode). That way the verification-code step passes and the only thing left to stop publishing is the real-name check. I wait for "去实名认证", click it, and assert that the next started activity is H5Activity. For the factory case I open a fresh form with openPostJob and pick a WorkTypeBean that the backend probably treats as a factory type; I still need to confirm that the trailing constructor argument is what marks it. I pick an address, set a title and detail, post, wait for "去看看", click it, and read H5ParamsBean from the intent's EXTRA_PARAMS so I can check that the url contains "auth/company". Checking the url matters because both gates open H5Activity, and only the url shows which page was opened.

The closing jobs().isEmpty() covers both attempts, so no job is created by either path. This needs new imports for H5ParamsBean and WorkTypeBean.